The home screen code has needless clutter: `getInstance` assigns the new fragment to a local before returning it, and the home-data callback calls `toString()` on a value that is already a String and copies it into an extra variable. Tidy this up without changing behaviour.

In `HomeFragment`, `getInstance` builds a fragment into a local and then returns it, which adds nothing. In the home-data `onResponse(String response)` callback, the code calls `response.toString()` twice: once for `AppConstants.printLog` and once to fill `responseString`. That variable is then passed to `controller.successCBWithMethod`. Because `response` is already a String, `toString()` just returns the same object. I can pass `response` directly to both calls, and the logged text and the controller input stay exactly the same. The `Log.e` line, the progress dismissal and the `controller.getList()` null/empty check stay as they are.

This is part of a wider cleanup that also drops an unused params map in `TaskAdapter`. None of it should change behaviour, so there is nothing new to test. The thing to confirm is that the home screen still logs the response and fills its list the same way as before.